When the combined device status update fails and its transaction is rolled back, devices still get notified of off, on and GIS changes that were never saved. The failure log also drops the exception. Notifications should match what was actually committed, and the log should show why the update failed.

Today the off, on and GIS updates share one transaction. If any RuntimeException occurs, the catch block rolls back and logs "update device status fail" without the exception. The existing comment says updateOffList, updateOnList and updateGisList stay filled after rollback and that notifyDeviceStatus still notifies from them. That means subscribers hear about status changes the database never kept, and the log gives no cause. I'll pass the exception to LOGGER.error so the stack trace is kept, and clear all three lists in the catch block so nothing is pushed for the rolled-back work. I'll also rewrite the comment to say the lists are emptied.

Clearing the lists assumes notifyDeviceStatus reads these same list objects. That seems likely given the comment, but I still need to confirm it, and also check that no other caller expects the lists to stay filled after a failure. A test should force a RuntimeException inside the transaction and then check three things: rollback is called, all three lists are empty, and no notification goes out. It should also cover the success path, where notifications must still be sent.